Rewarded video ads on landscape apps probably ask for the wrong video orientation. The decision rests on a bare number rather than Android's own landscape orientation value, so a landscape app may get portrait videos. Landscape apps should reliably request horizontal videos.

When ChuanSJAdsVideoAd builds its AdSlot, it calls setOrientation with 2 (horizontal video) only if BuildConfigUtils.getScreenOrientation() returns 0, and with 1 (vertical) otherwise. That literal 0 is unclear. It happens to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but nothing in this class says that is the intended meaning. If getScreenOrientation returns some other encoding, landscape apps would fall into the vertical branch. I still need to check what that helper actually returns.

I will compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import ActivityInfo, so the check reads as "landscape app requests horizontal video" and is tied to Android's constant. Any other orientation value, such as sensor-landscape or reverse-landscape, still falls back to vertical. That is worth noting as an edge case. Other ad classes probably repeat the same literal check and should get the same treatment. A test should pin down that a landscape value yields 2 and a portrait value yields 1.